In the margin-trading (融资融券) transaction screen, the stock lookup request always declares a single control, even when the query checkbox is ticked and a second control is sent. The server can then ignore the extra option. The screen also leaves background threads running after refreshes and after it is removed. Requests should match what the user chose, and threads should not pile up.

In requestStock the request string hardcodes ctrlcount=1. When queryCheckBox is checked, the request also carries ctrlid_1=36845 with value Y, so the count is wrong and the server probably drops the second control. I will make the count follow the checkbox, 2 when it is checked and 1 otherwise. The count is built before the controls are appended, so I compute it from its own isChecked call rather than patching the string afterwards. The checkbox state could change between the two reads, but that is unlikely on the UI thread.

The pending-refresh path creates a new single-thread scheduled executor each time and never shuts it down, so every refresh leaves a live thread behind. Calling shutdown right after schedule still lets the delayed TransactionRefreshRunnable run and then ends the thread. On removal, the code takes requestClient out of QueueManagement but leaves its executor running, so I call shutdownNow on it when it is non-null. I still need to check that executor is reachable from here and is not reused after removal. A test should check the ctrlcount in both checkbox states and that the delayed refresh still fires after shutdown.